There is no way today to send the app's HTTP traffic to a different backend, such as a local test server, without editing hosts in code. Setting the system property yopro.backend should send every request there, keeping path and query. The application-wide OkHttp client must honour it as well as the API client.

Right now MyApplication builds its own OkHttpClient.Builder with a LoggerInterceptor("TAG") and 10 s connect and read timeouts. Every request goes to whatever host its URL names. The Retrofit client is getting a backend rewrite driven by the yopro.backend system property. If this application client skips it, part of the traffic still goes to the real hosts, and a test against a local backend is only half redirected. So instead of copying the rewrite here, I pass the fresh builder through the same NetWork.redirect helper and keep the rest of the chain as it is.

When the property is unset, or HttpUrl.parse rejects it, redirect adds nothing and behaviour stays the same. When it is set, only scheme, host and port change. The rewrite interceptor is added before the logger, so the logger probably records the rewritten URL. A test should set the property and check that a request reaches that host and port with its path and query unchanged, then clear it and check that no rewrite happens.